Many Robolectric tests start HomeActivity with the same two-step setup: they sign up and save the rider "dee@example.com", then grant both location permissions. The copies drift apart in form and in order. We want one shared step that does both, so tests stay consistent and easier to read.

In ChangePasswordActivityTest, the password test calls SessionManager.saveUserData(TestServers.signUp("dee@example.com", "secret12")) and then shadowOf(app).grantPermissions for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION before building HomeActivity. The same pair appears in AccountFragmentTest, FindTripsFragmentTest, HomeActivityTest, AddCardFragmentTest, PassesListFragmentTest, DynamicJourneyFragmentTest and TripFeedbackDialogFragmentTest. A few of them keep the signed-up User. PassesListFragmentTest grants permissions only after booking. I'm putting this in TestServers as signInWithLocationAllowed, next to signUp, openAccount and standInTheServiceArea. It returns the User so DynamicJourneyFragmentTest can still assign rider. A JUnit rule or base class would be heavier than the tests need.

In this file the android.Manifest and SessionManager imports then go unused. shadowOf stays, since other calls in the file still use it. The helper probably reaches the application through RuntimeEnvironment, so the local app variable is likely still used elsewhere; worth a quick look. In PassesListFragmentTest, permissions get granted before bookCashTrip instead of after. That should be harmless because both run before the activity is built. The tests themselves pin the behaviour: they should keep passing unchanged.